The charger model types (ChargerGroup, ChargerAllocation, Connector, ConnectorBuilder) now live in a charger package rather than the old connector package. ChargerGroup exposes getCountByStatus, getPower and getConnectors, and there is no separate allocation interface anymore. PairMerger still refers to the old package, the removed allocation interface and the old countByStatus name, so it no longer compiles. It needs to follow the new model without any change in how statuses are distributed.

PairMerger.assignPair wraps the local spot in a new ChargerAllocation. It copies the API spot's connectors onto it. It then caps the budget at the smaller of the two counts. It walks ConnectorStatus in order, skips UNKNOWN and allocates min(budget, the API spot's count for that status) each round, adding to allocatedTotal. Today it imports the charger model types from model.connector and stores the result in a ConnectorAllocation variable. It also calls countByStatus on the API spot. With the model moved to model.charger, that import and that variable type have nothing to point at. ChargerGroup now names the per-status count getCountByStatus.

The fix is mechanical. I repoint the imports to model.charger and drop the ConnectorAllocation import. I type the local as the concrete ChargerAllocation, which is the class that has allocate and setConnectors. I also switch the call to getCountByStatus. I could type the local as ChargerGroup, but then allocate and setConnectors would not be reachable. The concrete class is the right type here. The ChargerClusters and ConnectorStatus imports stay as they are. No logic changes, so the ordering and the min-count cap behave exactly as before, and UNKNOWN still gets only the remainder. Any existing test for assignPair should still pass. It should confirm that counts 4 and 3 still assign at most 3 known statuses, and that the return value matches that total. Other PairMerger methods that still use the old names probably need the same renames, so I'll check them.